The generated Wire message classes still call `Internal.sanitize` and skip unknown tags with `reader.skip`/`skipField`. These calls don't line up with the current Wire runtime, so they need moving to the runtime's current equivalents. Unknown fields must still be retained, and `toString` output must keep sanitizing strings.

Right now `UpdateUserPasswordRequest` imports `com.squareup.wire.internal.Internal`. Its `toString` prints `new_password` through `Internal.sanitize`. Its adapter's `decode` handles tag 1 with `ProtoAdapter.STRING.decode` and sends every other tag to `reader.skip(tag)`. The runtime the project is moving to provides `sanitize` as a top-level function in `com.squareup.wire.internal`, and uses `readUnknownField` to read and keep unrecognized tags. So I switch the import to `com.squareup.wire.internal.sanitize`, call it directly, and use `reader.readUnknownField(tag)` in the else branch.

The same edit applies to every generated message class. That includes the variants that call `skipField` and the one that passes `reader::skip` to `forEachTag`. Regenerating the code would also do it, but changing the call sites keeps the hand-added comments. A test should decode bytes that contain an unknown tag. The unknown fields should survive a re-encode and must not block decoding of `new_password`. The test should also check that `toString` still gives `UpdateUserPasswordRequest{new_password=...}` with the value sanitized.